In the feed item binding for the Weibo-style attention card, the private TextView fields behind the shared-content section have names that don't match what they show. The field called ctEventText holds the content title, ctNicknameText holds the tag name, and titleText holds the content author's nickname. Anyone reading or extending this binding has to trace each setText call to learn which view is which, and it is easy to wire the wrong value later. The fields should be named after the data they display, with no change to what appears on screen.

Right now the binding pulls three TextViews out of the bindings array for the shared-content block. Index 16 goes into ctEventText, 18 into ctNicknameText and 21 into titleText. In executeBindings those fields receive ctTitle, ctTagName and ctNickname in that order. So the data flow is correct, but the field names lie. The field named for a nickname shows the tag name, and the nickname lands in a field named as a generic title. That mismatch is the whole problem. It hurts anyone maintaining the view, and it invites a future edit that trusts the name and binds the wrong string.

The fix is to rename each field after its value. Index 16 becomes ctTitleText, 18 becomes ctTagNameText and 21 becomes ctNicknameText. Each keeps its type and its array index. The setTag(null) calls follow the rename, and the three setText calls in executeBindings then read naturally: ctTitleText gets ctTitle, ctTagNameText gets ctTagName, ctNicknameText gets ctNickname.

The other option is to leave the names alone and swap which value each view receives. That would change what users see, which is not wanted. The views at those indices are laid out for their current content, and the assignments are already correct. Only the names are wrong.

One subtlety is that the name ctNicknameText is being reused. It moves from the view at index 18 to the view at index 21. I have to keep the order straight so the new ctNicknameText is assigned from bindings[21] and receives ctNickname, not ctTagName. All three fields are private, and in this file they appear only in their declarations, the constructor and the setText calls, so those are the places to touch. Whether anything outside this class looks these views up by those names, through reflection or generated code, still needs a look. If the binding is regenerated from a layout, the layout's view ids would probably need the same names, or the rename will be lost on the next build.

For verification, a test or manual check should bind a feed item with distinct values for ctTitle, ctTagName and ctNickname. It should then confirm that the views at indices 16, 18 and 21 show the title, tag name and nickname respectively, exactly as before the rename. The other bindings, such as nicknameText, feelText and the counts, should be unaffected.